UserCircleView no longer compiles against CircleAdapter, because the adapter's public fields and its single-item refresh method now go by different names. The view still assigns the old report-chain, source, page-name, data-list, cache and callback fields, and it calls the old per-item update method. The personal moment list should build again and behave exactly as before. That means the same source labels, the same list contents and empty-view toggling, the same per-item refresh, and the same comment and gift callbacks wired through.

Today the view configures its CircleAdapter by writing refChainForReport, source, pageName, dataList, itemCache, onDoInputCallback and onSendGiftCallback, and it calls updateItem(position) from refreshItem. The adapter now exposes these under other names: sourceTag, feedScene, sourcePage, discoverList, items, commentCallback, sendGiftCallback and notifyDiscoverChanged. I will point every use at the matching new member and keep each value as it is. The strings stay "个人动态列表", the scene stays DiscoverSource.moment_list, and canVisitorDeletePost and canDel are assigned as before.

I could add forwarding aliases in the adapter instead. The other call sites probably moved to the new names already, though, so a shim would only keep two spellings around. Renaming here is the smaller step. I still need to check that each new name really plays the old role. items has to be the cache that is cleared before buildItems, and notifyDiscoverChanged has to rebuild and notify a single position the way updateItem did.

In setDiscoverList the order matters. The list is assigned first, the cache is cleared, buildItems runs on the adapter's own reference, then notifyDataSetChanged fires, and the empty view is shown only when list.size() is 0. The list must still be non-null. A test should check that an empty list shows emptyView and a non-empty one hides it. It should also check that a second call does not reuse rows from the first. Finally, the comment and gift callbacks set through the view should be the ones the adapter invokes.